Several callers use types that do not match the current signatures, including the protocol argument passed to DbDataFilter.startFilter in checkDataScope and distributeDataToControl. They need to line up again so the build succeeds, without changing how data-scope checks behave.

In checkDataScope and distributeDataToControl I declare a local protocolVO as ModbusProtocolVO, set it to null, and pass it as the third argument to DbDataFilter.startFilter. That parameter probably now expects a byte[], so the call no longer type-checks. Retyping the local to byte[] keeps the value null, so runtime behaviour should stay the same. I keep a typed local rather than passing a bare null: if startFilter is overloaded, a bare null could be ambiguous, and the declared type settles which overload is chosen. That overload set still needs a look. The filterResult is still read as Result<ModbusProtocolVO>, and I leave it that way, but I need to check that endFilter's return type still fits it.

The same sweep covers the other callers: getSnFlag results will go into String locals, cacheUtil.getValues() will go into a Collection, and annotation arrays with one element will become single values. A test should pin down that checkDataScope still returns Result.fail(402, …) with the filter's message when the filter fails.